A lambda class in the app's view-model and request code still refers to some members of other classes by names that probably no longer match those classes. It reads the user data from the user data manager, the session statistics string from the session store, and the doll view state's copy helper. Until these references match, this file probably does not build, and it blocks work on the serialization descriptors that change alongside it. The wanted outcome is that every lambda case reads the same values and builds the same request parameters and state copies as today, only through the current member names.

Several cases need attention. Case 11 reads UserDataManager.data, and nearby it builds the "userId#retryCount" string from MainViewModel.retryCount. The doll case updates state through DollViewState.copy$default(dollViewState, false, c, 1). The merge-reward, prop/product and task-list cases each read (String) SessionStore.vcStats.value and pass it into a DeviceParam. In the merge-reward and task-list cases the value is first checked against null under the label "vcStats". In the prop/product case it is read only when isProp is true and is null otherwise. My working assumption is that the user data is now held in UserDataManager.userLiveData, the session value is now SessionStore.sessionIdState, and the state copy goes through DollViewState.copy. That fits, but I still need to confirm each one against those classes.

I will only point the references at the new members. I will not restructure the lambdas or change any local names. The locals called vcStats, vcStats2 and vcStats3, and the "vcStats" label in the null checks, stay as they are. The logic stays too: the "#" join, the isProp branch, the empty-string fallback for a null name, and the argument positions in each DeviceParam constructor. That keeps the behaviour change at zero.

The one real risk is the copy call. copy$default takes a trailing 1 that reads like a defaults mask. Before I pass the same (state, false, c, 1) arguments to copy, I need to check that copy takes them with the same meaning and still keeps the fields that were left to defaults. I should also confirm that sessionIdState.value holds the same string that vcStats did. If it does not, every DeviceParam built here would send a different value.

Other places that use these old names probably need the same update. A test should cover four things:
- case 11 still yields "42#3" for user 42 on retry 3;
- the three DeviceParam builders carry the session value, and null when isProp is false;
- an unnamed type 2 item still gives id -1 and productName "";
- the doll state copy changes only the fields it did before.